Several server-side methods in the reports module, and in the clients, dashboard, security and aggregation code, build a result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about variables that are returned immediately. These methods should return their results directly, and behaviour must stay exactly the same.

In ReportsModuleImpl, one method stores the exported report templates in the session object container and keeps the resulting storage id in a local Long `id` before returning it. Another builds a ReportTemplateComposite into `compositeReportTemplate`, from the identification, data, category uuid and template converted with toGwt and with null in the other two slots, and then returns it. Neither local is read anywhere else, so each is only a name on the way out. The same pattern shows up in ClientsModuleImpl, DashboardModuleImpl, SecurityModuleImpl and ReportAggregator, and it is probably also in files I haven't gone through yet, so I'll sweep for it.

I could rename the variables or add comments, but inlining the expression into the return statement is the simplest fix and is what the static-analysis rule asks for. Evaluation order and arguments stay the same, including the double toByteArray() call passed to storeObject, so I'm leaving that alone. The existing comments above each return still describe the stored bytes and the composite fields, so they stay. This is a pure refactor, so existing tests should pass unchanged. At most a test could pin down that the returned storage id and the composite's null fields are as before.